Several comments in the arc connector code carry worked numeric examples: a sample control point, a sample handle square and sample arrow base corners. These go stale and can mislead when constants or formulas change. The comments should keep only the lasting explanation of intent and drop the hand-computed figures. The same cleanup applies to the other drawing and page-entry classes.

In ArcInfo the control-point comment states that both points start at the midpoint, pushed sideways by DEFLECTION times the span. It then adds an example with specific coordinates. The handle-rectangle case adds an example based on hRad and hDiam values. The arrow comment gives sample base corners. Each of those numbers depends on the current values of DEFLECTION, hRad, hDiam, aHeight and aRadius. If any of those change, the comment quietly becomes wrong, and a reader may trust it over the code. I am removing the example sentences and keeping the statements of intent: the midpoint deflection, and the arrow base sitting aHeight beyond the tip so the arrow points inward. Where the remaining text is a full sentence I trim it rather than rewrite it. This is comment-only, so the behaviour of every line of logic stays the same.

The same kind of examples appear in FlowInfo, TextInfo, PageEntry and PageView. There I keep the non-numeric notes, such as half-open ranges, ties going right and remainders left in the last gap. No test is needed beyond confirming the build still compiles.